When fetching messages, a rejected login comes back from the server as a generic RemoteException instead of AuthorizationFailedException. The client cannot tell bad credentials from other remote errors, so it should again report an authorization failure as AuthorizationFailedException.

Right now the message fetch in ConnectionClient catches XmlRpcException and always rethrows it as a RemoteException. The check for an authorization failure lives only in the IOException branch. That check looks for the name of pcms2.services.client.AuthorizationFailedException in the exception message, loading the class lazily through classForName and caching it in authorizationFailedExceptionClass. A server-side fault probably reaches the client as an XmlRpcException with the remote exception text in its message, not as an IOException. So the check never runs and the caller just sees a RemoteException.

I'll move the check into the XmlRpcException branch and keep its null-message guard and cached class lookup. Other faults still fall through to RemoteException. The IOException branch drops the check, only logs and wraps, because transport errors will not carry a server exception name. The XmlRpcClient import is unused, so it goes. A test should pin down three cases: a fault whose message names AuthorizationFailedException gives AuthorizationFailedException, any other fault gives RemoteException, and an IOException still gives RemoteException.